The live price dialog crashes when the user taps confirm with a price field that cannot be read as a number. This can be an empty field, a lone dot, or stray characters, in either the price or the original price (when its checkbox is ticked). Instead of crashing, the dialog should tell the user which price is missing or invalid and stay open.

When the confirm button is clicked and a listener is set, the code calls `Float.parseFloat` on the trimmed text of `et_money`. It also parses `et_orginal_money` if `cb_orginal` is checked. Both calls happen inline inside the `onEnsure` call, so a `NumberFormatException` from either field goes uncaught and crashes the app. Checks earlier in the click handler come before this block, but they probably don't cover every unparseable input.

I'll parse each value into its own local inside its own try/catch. That way the toast can name the specific field: `R.string.please_input_price` for the price and `R.string.please_input_bargin_price` for the original price. On failure I `break` out of the switch so `onEnsure` is never called. I still need to confirm that both string resources exist. When the checkbox is unchecked, the original price stays 0.0F as before. A test should enter empty or non-numeric text in each field, expect the matching toast and no listener call, and check that valid input still reaches `onEnsure` with the parsed values.